The UI test helpers that read a view tree's visible texts, read a view's text, find the settings screen, and touch or slide views are copied across several test classes. DemoTest even borrows them from ConnectionTest. Every test should share one copy of these helpers.

Right now DemoTest calls ConnectionTest.texts to find the media library icon and to collect the server names. ConnectionTest and MediaLibraryTest each hold their own texts. MediaLibraryTest also has its own copies of text, slide and touch, and ConnectionTest owns screen. The two texts copies differ slightly: ConnectionTest checks TextView and ViewGroup independently, while MediaLibraryTest uses else-if. Since a TextView can never be a ViewGroup, both give the same result, so I keep the else-if form.

Every test already extends AppTest, so I move these helpers there as protected members. That avoids making tests depend on each other. I drop the duplicates and their now-unused imports, and DemoTest calls texts directly. The change only moves code, so no new test is needed. The existing tests, the icon and server-name lookups in DemoTest in particular, should still pass once they use the inherited helpers.